The helpers that convert fixed-point world positions into screen pixels are named `toTileCoord` and `toTileCoordY`, yet they return pixel values, not tile indices. The collision correction fields are also swapped: `clipOffsetY` holds the horizontal push-out and `clipOffsetX` the vertical one. These names mislead anyone reading the drawing and collision code. They should be renamed to say what they mean, with no change in behaviour.

Both helpers compute `n * 16 >> 12`. That takes a 4096-per-tile fixed-point value and turns it into screen pixels at 16 per tile, so the result is a pixel offset. Chain's `getScreenX`, `getScreenY` and `paint` use these results directly as draw positions for 16-pixel frames. A name like "tile coord" invites someone to multiply by 16 again. I'll rename them `toPixelX` and `toPixelY`. I'll keep two separate functions even though their bodies are identical, because callers already differ by axis. In the Sprite class, `collideHorizontal` writes the horizontal push-out into `clipOffsetY`, and `collideVertical` writes the vertical one into `clipOffsetX`. Hero and Walker then add them to the matching axis. Swapping the names to `correctionX` and `correctionY` fixes this, and the arithmetic stays the same.

Every caller has to be updated together, or the code stops compiling. That covers the camera getters in GameMidlet, Sprite's default screen getters, Chain, Hero and Walker. Any other caller in the project still needs a search. Nothing here changes behaviour, so a test only needs to confirm that rendered positions and collision push-out are identical before and after.